The app-start test drives activities through Robolectric's full setup() sequence, even when an activity finishes itself in onCreate. A real phone would destroy such an activity without starting or resuming it. Because of this, the test runs startup work that never happens on a device and can hide real behaviour. The test should start each screen the way the system does.

Right now AppStart builds MainActivity from the launch intent with Robolectric.buildActivity(...).setup(). It then loops over every next started activity and builds each one with setup() as well. setup() always goes on through start, resume and visible. So when MainActivity finishes in onCreate to hand off to the login screen, the rest of its start still runs. On a phone, that activity is destroyed right after create. TestHost now has a shared launch(cls, intent) helper that returns an ActivityController. It continues the lifecycle only if the activity is not finishing. Otherwise it destroys the activity while unbinding a never-bound service throws, as a phone would. Using that helper here is better than copying the logic inline, because MainScreenTest uses the same helper.

Both calls change: the first launch and the one inside the loop. Each keeps .get() so the activity variable still gets the instance. The Robolectric import is then unused here. A test should check that the printed final screen is the one a real start reaches, and that no lifecycle step runs after a finish in onCreate.